The cutoff 4678 is written out as a bare literal four times in FormHandler's score logic. Changing it means editing each copy by hand, and a missed copy makes the checks disagree. The comparisons should all follow one shared named threshold so they stay consistent.

Right now FormHandler compares against the literal 4678 in several places. It appears in the check that doubles itemLabel into subtitle when the score is under it, in the computation of bound as score plus it, and in two comparisons against third, one as "4678 > third" and the nested one as "third > 4678". These are meant to be the same cutoff, but nothing ties them together. The related code elsewhere already moved from a literal to a local threshold variable, and it makes sense to match that here.

My plan is to replace each 4678 with threshold, keeping every comparison's direction and strictness exactly as it is. I'll leave the other literal, 4416 in the total check, alone because it is a separate value. I still need to check where threshold is declared for this class and that it holds 4678 at these points, so behavior doesn't change. A test should pin the boundary cases: score and third at exactly the threshold value and one on either side, plus the value of bound.